The callbacks that drive MaterialItemFragment's list, loading and error states reach into its fields through single-letter names (x, q, r, p, o, z). They are hard to read and easy to misuse. The fields should have descriptive names, and the code should behave exactly as it does now.

In UpdateDispatcher, the branch for MaterialItemFragment shows an error message only when the string is non-empty and the backing list x is empty. It hides q, calls r.a(), puts the text into p and makes o visible. The raw 8 and 0 passed to setVisibility are GONE and VISIBLE, which is a second thing a reader has to decode. I am renaming the fields after their roles: x becomes materials, q becomes loadingView, r becomes loadingIndicator, p becomes errorText and o becomes errorView. The literals become View.GONE and View.VISIBLE, so this file needs the View import. The condition and the early return stay the same.

A rename has to land everywhere at once or the build breaks. DialogClickListener, ObserverDispatcher2 and UiUpdateObserver use the same fields, along with z, v, w and t, which become page, cutContentViewModel, columnId and adapter. The fragment itself needs the renames too, and other users probably do as well, so I will search the whole project for them. Names that do not belong to this fragment's fields, such as a() and i, I leave alone. A test should check that an error appears only for non-empty text while the list is empty, and that the loading view is hidden when it does.